The colour picker's two-pane list activity still uses the old Android support library classes and looks up its layout and views through R2 identifiers. The rest of the app is moving to AndroidX and Material components, and this screen needs to move with it. The list screen should build against AndroidX and open with its toolbar, action bar and list fragment working as before.

ColorPickerListActivity now imports FragmentActivity, ActionBar and Toolbar from the android.support packages. In onCreate it inflates color_picker2_twopane, finds ab_toolbar and looks up the item_list fragment, and every one of these goes through R2. The sibling ColorPickerFragmentActivity is getting the same treatment, with androidx and com.google.android.material imports and plain R references. I am keeping this activity consistent with it. Mixing support and AndroidX types under one AppCompat base probably won't compile, and R2 is no longer wanted here.

The change is mechanical: swap the three imports for androidx.fragment.app.FragmentActivity, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, and replace the R2.layout and R2.id references with R. The cast to ColorPickerListFragment and the null check on the action bar stay as they are. I still need to confirm that ColorPickerAbstractActivity and ColorPickerListFragment have migrated too, and that the layout XML refers to AndroidX widget classes. A test should start this activity and check that the toolbar and the item_list fragment are found, much like the new ConfigActivity start test.